Fragments in the app hand out their presenter through an interface called SubscriptionProvider and a method createSubscription that returns a Subscription2. The names say nothing about what is really created: a presenter bound to the view. Those types should be renamed to presenter terms across every fragment, with no change in behaviour, so the code reads plainly.

Each screen fragment, AuthFragment among them, implements SubscriptionProvider and overrides createSubscription(Context), which builds its presenter, here AuthPresenterImpl from the view and a repository taken from AppModule.provideRepository. The returned type, Subscription2, names a lifecycle handle rather than the thing itself. The odd "2" suffix is unclear and probably set it apart from rx Subscription, which the fragments also use. I rename the interface to PresenterProvider, the return type to Presenter and the method to createPresenter. This is cleaner than keeping the old names with an alias or a comment.

The rename has to happen everywhere at once: in the base types in the root package, in each fragment (AuthFragment, HomeFragment, OrdersFragment, OffersFragment, AddCardFragment and the rest), and probably in the code that calls createSubscription and keeps or releases the result. That caller still needs a look. The presenter implementations must now extend or implement Presenter. No fragment logic changes. Existing fragment and presenter tests should still pass as they are. The project compiling with no remaining use of the old names is the main check.